In the pair-matching number screen, the two grid-size variables are named backwards. The one called "row" actually sets the GridView's column count and divides the width, and the one called "column" sets how many cells run down and drives the height. A comment has to warn readers about the swap. The fade helper is also named after animals, though it is shared logic on a numbers screen. Sibling screens have the same confusing names. I want names that match what each value does, so the layout maths reads correctly and edits don't repeat the mix-up. Behaviour must stay exactly the same.

Right now `PairNumberActivity` keeps `numberOfRow` and `numberOfColum`, both starting at 4. In the layout setup, phones and tablets both set `numberOfColum = 5` and `numberOfRow = 4`. Only the grid width differs: 320f on a phone, 450f on a tablet. `numberOfRow` is then passed to `numColumns`, and it divides the width in `widthOneIteamGridview`, `widthItem` and the adapter's pixel `widthItem`. `numberOfColum` multiplies the cell size to get the height. So "row" counts cells across and "column" counts cells down. The comment just before `numColumns` admits this. The names are swapped, not the maths.

The fix is to make the names match the roles: the across-count becomes `numberOfColumns` and the down-count becomes `numberOfRows`. I could instead keep the old names and rewrite the comments, or swap the values and reorder the expressions. But comments go stale, and changing values would risk changing the layout. Renaming keeps every number where it is. Once the names are right, the warning comment explaining the swap is no longer needed. The dimension comments can stay, since they describe the arithmetic, which does not change: 77 dp per cell and 400 dp tall on a phone, 109.5 dp and 562.5 dp on a tablet, and 157 px at density 2.0. I'm also renaming `animalFadeInOut` to a neutral `fadeInOut`, because nothing about it is specific to animals. Its one call site in the win branch, where `listCorrect.size == currentList.size`, needs updating too.

I have to map each use carefully. Every old `numberOfRow` becomes `numberOfColumns` and every old `numberOfColum` becomes `numberOfRows`. That covers the width divisions, the height expression, `numColumns` and `sizeData`. The odd-count check only reduces the product by one when both counts are odd. Reordering its operands is harmless because `&&` over two pure modulo tests commutes. With 5 and 4 the product is 20, so `sizeData` ends up 10 distinct items. A mechanical find-and-replace done in the wrong order would merge the two names into one, so I'll go through the uses one at a time.

The same mismatch appears elsewhere, and it should change in the same pass so the project stays consistent. `CountActivity` has identical fields and the same 5/4 assignment, and its comment about `numColumns` needs rewording. Its helpers are also misnamed: `animalFadeInOut` actually shows the popup, and `fadeIn` runs a 1.0-to-0.0 alpha animation, which is a fade out. Its call site after the TTS speak must follow. `QuizActivity` carries names left over from shape and colour quizzes: `shapeQuestion`, `listShape` and `currentColor`. They become number- and level-based, and the comments mentioning them change with them. Any layout or other code that might refer to these members by name probably doesn't exist, since they are plain Kotlin properties, but I'll search the project to be sure.

Edge cases are few because the values don't move. The tablet and phone branches still assign identical counts and differ only in width. The integer division in the adapter's pixel `widthItem` keeps its truncation. The quiz still draws four answers from a copy of its list, so the original list is never shrunk.

A test or manual check should pin down the behaviour that must not change. The grid shows 4 columns and 5 rows. The computed grid height and item width match the values in the comments on phone and tablet. `sizeData` is 10 distinct items, so the grid fills 20 cells. The win fade still plays when the last pair is matched. On the count screen the popup still appears and fades. In the quiz, the level still advances after the third correct answer.